On the profile editing screen, the user's name is shown but cannot be changed. Tapping the name row does nothing, even though avatar, sex, birthday and region can all be edited from the same screen. Users should be able to tap their name, see the current name pre-filled in an input, change it, and submit. The new name should be saved on the server and shown right away on the edit screen. It should also show on the Me tab and the profile page afterwards, so the name stays consistent across the app.

Right now the activity binds the username TextView, `mUsernameText`, but nothing wraps it as a clickable row. The sex, birthday and region rows each have a RelativeLayout button that `setOnClick` wires through `RxView.clicks(...).throttleFirst(500, ...)` to a presenter method. The presenter already declares `usernameUpdate()` on its interface, but the body is empty, so nothing calls into an edit flow. The layout needs a row id for the name, `activity_update_info_username_btn`, and I have to bind it as `mUsernameBtn`. The generated ViewBinder also needs the matching find, cast and unbind entries.

For the input I'll reuse `IntrDialog`, which already takes an initial string and a submit callback. A separate name dialog would duplicate it. The view interface gets `showNameDialog(String)`, which pre-fills the current name and routes the result to a new `usernameUpdate(String)` on the presenter. The no-arg `usernameUpdate()` just asks the view to show that dialog with `mName`. This keeps the view/presenter split the same as the introduction flow. The overloaded method calls `updateNickName` and shows loading. On a failed response it defers to `BaseConfig.retCodeVerify` and leaves the displayed name unchanged. On success it updates `mName`, sets the text, stores the name in `PreferenceUtils` so the Me tab can pick it up, and toasts "修改成功". On error it hides the loading indicator.

One small issue: the dialog is shown under the tag "IntrDialog". That is fine because only one is open at a time.

The test should go through the real path: from the Me tab to the profile, then to editing. It should check that the input is pre-filled with the registered name and that submitting shows the success toast and updates the edit screen. After a pause and resume, the Me tab should show the new name. Finally, the profile page title should show the new name as loaded back from the server.